The outbox tests each repeat the same steps to put a message into the outbox: log in as Alice, compose to Bob, go offline, press send. The copies have already drifted apart, since one waits less after sending than the other. The tests should share one setup so they stay in step.

Right now `messageSentOfflineWaitsInOutboxUntilRetried` and `deletedOutboxMessageLeavesTheQueue` each run the same offline-send sequence inline. They log in as 1001/alice123, click compose_msge, call `toBob`, type the "Offline note" subject, turn the network off and click cm_send_btn. The first test settles for 2000 ms after sending and the second for only 1000 ms. That gap is the kind of drift I want to stop: the delete test may start looking in the Outbox before the send attempt has finished. I plan to move the sequence into a static helper on the test class that returns the `AppHost`. Both tests call it and keep their own assertions. I use the longer 2000 ms wait for everyone, since the delete test loses nothing by waiting longer.

I am not turning this into a `@Before` method. The class already resets `StandInServer` in its setup, and other tests in the class probably don't want an unsent message already queued. The first test still has to check that Bob has no "Offline note" in received_messages before it retries. The delete test still has to open the Outbox and delete the message there. Both should behave exactly as before, apart from the longer wait in the delete test.